The code that migrates saved weather locations and settings into the new database is hard to read. It uses terse names like `w`, `m` and `serv`, and it keeps one-off temporaries for each setting. It also calls the database and service accessors by names that no longer fit the naming used elsewhere. I want this migration to read clearly and to match the current accessor names, with the same behaviour for existing users. Their locations, notification, unit and auto-location preferences must carry over unchanged.

Here is what `migrate` does now. It loads the legacy `Weather` from `WeatherPreferences` and returns early if there are no locations, so the settings are skipped too in that case. Otherwise it walks the locations and skips any `zmw` equal to "zmw:0" or already recorded in `addedToDB`. For each remaining location it creates a DB item, sets the WU id and default condition data, stores and enables the item, and records its id. After the loop it copies the notification flag, Fahrenheit (only when units equal "F") and auto-location onto the service. The logic is fine. The problem is the single-letter and abbreviated names, plus accessor calls that follow an inconsistent style. Nearby code, such as the widget provider's parameter names, is probably being tidied the same way.

I will rename `serv`, `w` and `m` to `service`, `weather` and `location`. I will move the database calls to `getDb`, `newItem` and `putItem`. These have to exist on `WeatherService` and `DB` under those names, so the declarations and any other callers still need a look and need to be updated together. The boolean temporaries for the three settings add nothing, so I will pass the preference values straight into the setters. I am keeping the call order and the early return exactly as they are. I am not restructuring the loop. The deduplication map and the "zmw:0" filter stay.

A test should pin down the behaviour that must survive. Null or empty locations produce no DB items and no settings changes. Duplicate `zmw` values yield one item. "zmw:0" is skipped. Each created item is enabled. Units of "F" set Fahrenheit, and any other value does not. Notification and auto-location are copied through unchanged.